The home section row's image and forward-arrow views carry "iv"-prefixed IDs, out of step with the descriptive, prefix-free naming being adopted across the app's layouts. They should be renamed to match, without changing how the row looks or behaves.

HomeSectionView reads its styled attributes by index. Index 1 is the item image resource, where -1 means the attribute is absent. When a resource is given, it is set on the image view, and the view is visible only when the resource is not -1. Index 0 is a boolean, defaulting to true, that controls the forward arrow's visibility. The code reaches these views through view-binding fields named ivItemImage and ivForward, which come from the layout IDs. Once the layout IDs become itemImage and forwardIcon, the generated fields change and the old references stop compiling. Renaming the Kotlin references is the whole fix here. Keeping the old IDs would defeat the point of the rename.

The behaviour must stay identical, including the -1 sentinel and the default of true for the arrow. I still need to search for other uses of the old IDs: constraint references inside the XML, other layouts or styles, and any tests. A UI test should check four things: the image is hidden when the attribute is missing and shown when it is set, and the forward arrow is shown by default and hidden when the attribute is false.